The assembly callback interface has misleading parameter names. Its Javadoc says a "posicao" picks the target item, and the second argument is called "quantidade". The implementation, however, looks items up by idComplemento and matches components by idComplementoItem. The interface's names and documentation should say what the values really are, so callers stop passing positions or quantities by mistake.

In MontagemListener, the extra, ingredient, extras() and observacoes() methods take a first int named posicao, and the mutating ones take a second int named quantidade. The Javadoc describes posicao as selecting the target item. ProducaoActivity doesn't treat them that way. It passes the first value to getItem, which returns the first DTOMovimentoItem whose idComplemento matches, or null. It compares the second value against each component's idComplementoItem. Its own parameter was called idProdutoApp, which is a third name for the same thing. The behaviour is fine; the vocabulary is inconsistent. That matters because a caller going by the interface could pass a list index and get null back silently.

I'm renaming to idComplemento and idComplementoItem everywhere and rewording the Javadoc to match. I'm not changing the lookup to be position-based, because the implementation and the data model already key on ids. The same confusion runs through related code, so I'm aligning it too: ProducaoListener.abrirMontagem, showMontagem, and the MontagemAdapter constructor arguments. Other implementers and callers of MontagemListener probably need a look as well. No test should need to change, but one could pin down that an unknown idComplemento leaves the item list unchanged.